When ListzengpinHeaderView is created from an XML layout, which goes through the constructor taking a Context and an AttributeSet, its header layout is never inflated and the fee text view stays unset. Calling initView then fails. The view should work the same however it is created.

Today only the single-argument constructor inflates zengpin_header_layout into the view and looks up feeContent by R.id.feecontent. The attribute-set constructor only calls super, and it is the one Android uses when the view is declared in XML. So in that case the view has no children and feeContent is null. initView relies on feeContent, as the existing comment says, so it probably throws or does nothing useful for views created from XML.

The fix is to make the attribute-set constructor do the same inflation and lookup after its super call. I could also have the one-argument constructor delegate with this(context, null), but repeating the two lines keeps each super call as it is now. The comment claiming only one constructor inflates becomes wrong and needs updating. A test should create the view from XML, call initView, and check that the text shows with no crash.